A Trakt list added from the Popular or Liked lists does not load its items on the home screen when its owner's slug differs from their username. Such lists should load the same way as the user's own lists, so that the saved lists show their items.

The loader gets a `trakt_list` row through a key shaped like `trakt_list:<owner>:<list>`. For the signed-in user's own lists, the owner part and the username are probably the same, so a lookup by username works. For a list picked from Popular or Liked, the key stores the owner's slug instead. I need to check how the loader resolves that owner part. I suspect it is handled as a username, or only the user's own lists are searched, so `cinephile-ana:comfort-comedies` returns nothing. The fix I want is to pass the stored owner slug straight to the list-items endpoint rather than trying to reconcile it with a username.

I'll add a case to the existing `ContentLoaderUseCaseTest`. It loads page 1 of `trakt_list` with key `trakt_list:cinephile-ana:comfort-comedies` and asserts the TMDB ids come back as exactly 910004, 910006 and 920002, in that order. The Trakt stub probably needs a list for that slug owner whose slug differs from its username. I'll write a comment in the test saying the owner's slug is not the username, so the difference is clearly intended.